The home screen test confirms what the dashboard shows but not how the screen is laid out. The dashboard should fill the space above the bottom menu, and the menu should sit at the bottom of its parent. A layout regression there currently goes unnoticed, so the test should catch it.

In HomeJobsTest, the home test waits until net sales, the newest reservation and today's activity appear. It then syncs a second paid activity and pulls home_swipe_refresh_layout. It never looks at geometry. A broken layout would still pass, for example the menu floating mid-screen or the swipe-refresh area collapsing to a thin strip, as long as the texts render somewhere.

I'll add a check right after the first until-block, where the screen is settled. I'll take the views home_swipe_refresh_layout and home_menu from the driver and assert two things. The dashboard must be taller than the menu, and the menu's bottom must equal its parent's height. Both are relative comparisons, so the test doesn't depend on absolute pixel sizes and holds on any Robolectric screen configuration. Casting the menu's parent to android.view.View assumes the parent is a View, which is probably true here. The test also needs assertTrue imported. No production code changes.